The generic effect-editor panel behind the compressor controls uses vague names (a parent panel, a model, an index and a sub-index), so its keyboard actions are hard to follow. Name them for what they are: compressor, channel and selected point, without changing any behaviour.

Today `EffectGainUpTwentyAction` holds an `EffectPanel`. It reads the slider value in tenths and divides it by 10. It rounds the result to one decimal and passes it to `parentPanel.model.setThreshold` with `index`, `subIndex` and `false`, then calls `parentPanel.updateData`. The logic is fine. The trouble is that the panel it depends on is being recast as the compressor controls panel. Its fields are becoming `panel`, `compressor`, `channel` and `selectedPoint`. After that, this action no longer compiles against the old names.

I could leave a thin alias with the old names on the new class. That would keep the misleading vocabulary alive, so I'm rewiring the action directly. It takes the new panel type, calls `setThreshold` with `channel` and `selectedPoint`, and refreshes through `panel.updateData`. The divide, the rounding and the `false` flag stay exactly as they are. The sibling actions (gain down, mix, level) and the field commit task need the same treatment. A test should check two things: this action writes the rounded threshold for the current channel and selected point, and it triggers a refresh.